The front-end new-game test methods carry planning codes in their names, such as j02, j03 and p1_j06. These codes are also spread across the other test classes' names, Javadoc and assertion messages. They only mean something to whoever keeps the old plan's numbering. In a test report they are noise, and some are stale: j_p1_j06 refers to an earlier phase. The test names should say only what is checked, like "soundPromptYesTurnsSoundOn". They must still run in the same order under the name-ascending sorter, so readers and failure reports are easier to follow.

FrontEndNewGameTest is a sequence of dependent steps: sound prompt, loading, title, main menu, slots, create-a-sim rows, persona, traits, name, then reload and delete. Each method name starts with a letter prefix from a_ to k_, followed by a plan code such as j02 or p1_j06, then a readable description. The class relies on name-ascending order, presumably through FixMethodOrder like the sibling classes, because each step leaves the phone in the state the next one needs. For example, e_ presses select from the main menu that d_ left open.

What runs the order is the letter prefix. The plan code in the middle adds nothing to it. Since each letter from a_ to k_ is used only once, the code never decides between two methods. Removing it therefore keeps the order exactly as it is. The one name I check closely is j_p1_j06_…, which has two codes. It becomes j_nextStartLoadsTheSlotAndPlayContinuesIt and stays between i_ and k_.

I considered renumbering the letters or switching to a different ordering mechanism, and chose neither. Both would touch execution order for no gain, and a dependent chain like this one breaks quietly when steps swap. Keeping each letter and description and dropping only the code is the smallest change that keeps the names honest.

The same cleanup belongs in the companion test classes, so the codes do not linger elsewhere. CrLifeTest, HsTownTest, FrontEndMenusTest and HsHouseTest have codes in their method names, their Javadoc lines like "Issue 7, J20-J29", their assertion messages like "J20: the house loaded", and the "P1 layout" wording for the settings store. HsHouseTest is the tricky one. Its methods start with j21, j22, j23 and have no letter prefix, so the code was doing the ordering there. Two methods share j22, and their relative order was settled by the text after the code. When I strip the code I have to add letter prefixes that keep the old sequence. Giving both j22 methods b_ keeps them after a_ and lets "objectActions" sort before "objectInUse" as it did before. The methods further down that class need the same treatment, and I will check their order carefully. HsTownTest already uses t1 to t9 prefixes out of source order, so only the code after them goes. Beyond these classes, the remaining test classes, and any notes or tooling that refer to test names, still need a look for leftover codes.

The risk is not in a single file. Anything that runs one test by name, such as build filters or CI configuration, would stop matching after a rename. That needs a search before I finish.

No new test is needed, since the renamed tests are the check. Running each class as a whole should pass with the same number of tests in the same order. The name-ascending sort in FrontEndNewGameTest should still put a_soundPromptYesTurnsSoundOn first, where MonkeyApp is started, and k_deleteOneSlot last. If a rename had reordered anything, a later step would fail waiting for a state such as waitAt(14) that the earlier step never reached. That makes the suite itself a fair guard for this change.